After playback timers stop, the "near the end" latch stays set, so a later STOPPED event can wrongly trigger auto-advance. Seeking also re-reads the shared device controller instead of the one the call already holds. Both should behave reliably.

The position poller copies the track position and duration in each update, and it ORs stopNextPlayCheck to true once the position is within 2 seconds of the end. Only a STOPPED event clears it. The routine that stops the timers cancels playStateUpdateJob and zeroes position and duration, but it leaves the latch alone. A session that ends this way carries a stale true into the next one. I reset the flag in that same routine, next to the other resets, and update the comment so it names both ways the flag is cleared. Consuming it elsewhere would miss this teardown path.

In the seek path, the call to seekToAsync reads deviceController.value!! again. The function probably already holds a checked local named control. If the shared value becomes null between the check and the call, the !! fails. Passing control avoids that. A test should stop the timers after the latch is set and check that the flag is false. It should also clear the controller in the middle of a seek and check that the seek still goes to the captured controller.